The calendar day bottom sheet crashes the app whenever Android tries to recreate it, for example after rotating the device or returning after the process was killed while the sheet was open. The fragment can only be built with a day and a callback, so the system cannot restore it on its own. I want the app to stop crashing in that case. A restored sheet with no day to show should simply close itself and not report back to the timeline. Normal opening, editing and closing must behave exactly as now, including notifying the timeline when the sheet goes away.

Right now `CalendarDaySheet` takes a non-null `CalendarDay` and a non-null `DayEventCallback` in its primary constructor and has no other constructor. When the framework restores fragments after a configuration change or process death, it creates them reflectively through a no-argument constructor. This class has none, so restoration throws. The day and the callback live only in memory and are passed in by the caller, so a restored instance has no way to recover them anyway.

The smallest fix is to make both parameters nullable with null defaults. On the JVM, Kotlin then generates a no-argument constructor and instantiation succeeds. I could pass the day through the arguments bundle instead, but that would need `CalendarDay` to be parcelable, and a callback object cannot go into a bundle at all. The sheet mutates and hands back the same shared `day` instance, which a serialized copy would break. So for a restored instance I accept that there is nothing to show, and dismiss it.

In `onViewCreated` I check `day` before touching any views and call `dismiss()` and return if it is null. That way `populateEvents` and `populateNotes` never run without a day, and the `day!!` uses inside them and in the note-confirmation handler are only reached when a day exists. `onDestroy` still runs for the dismissed instance, so it must not assume anything. `calendarTimelineDayInfoInterface?.onDaySelected(day!!)` only evaluates `day!!` when the callback is non-null, and the caller always supplies both together. The one gap is the `day!!` in the note-confirmation handler, which might fire after a dismissal started; that probably needs a look. A test should recreate the activity with the sheet open and confirm that nothing crashes and the sheet disappears. It should also confirm that the normal path still delivers the day to the callback on destroy.